The "set as" menu action on the soundboard screen is dispatched through a public method named Uradi1. The name says nothing about what it does, and the local in the favourite/unfavourite helpers is called mmm, which is no clearer. The favourites screen has the same problems, and tests and the button adapter call the method by that name. I want these renamed to descriptive English names consistently across both screens, the adapter and the tests, with no change in behaviour, so the menu-to-action flow can be read and maintained without guessing.

In this activity, the context-menu rows built by flagovi_tren are ordered 0 ringtone, 1 contact, 2 notification, 3 alarm and 4 favorite, with cancel at 5. The row index is handed to a public method called Uradi1(int i, int m), which picks the action, and cancel falls through to its default case. The two favourite helpers, setRingtoneFavorite and unsetRingtoneFavorite, already have good names. Inside them, though, the MyRingtone fetched from ringtoneList is held in a local called mmm. The helpers clear the "ringtone" preference back to "tttccc" when it matches that file, show a toast, and flip the favourite flag. The names hide all of this, so the code depends on comments to explain itself.

I'm renaming Uradi1 to setAs, because the method is what the "set as" menu lands on, and the local mmm to ringtone. I'm not restructuring the dispatch, for example by replacing the int codes with an enum. The tests and the adapter pass raw ints such as setAs(4, 1), and flagovi_tren's array order is the contract. A rename keeps that contract intact and stays purely mechanical. I'm leaving the debug println text alone, including "mmm1 = ". Those strings are output, not identifiers, and changing them brings no benefit. The parameters of setAs in this file keep the names i and m. The comment above the method already explains i.

Uradi1 is public, so every caller has to follow. ButtonAdapter's click listener calls mainRef.Uradi1(position, currentPosition), and its comment mentions the name too. FActivity has its own Uradi1, which I'll rename to setAs for consistency. Its function3 and function4 become setRingtoneFavorite and unsetRingtoneFavorite to match this file, and its cilicni/mmm parameters become position. Any callers of function3/function4 inside FActivity probably need updating as well, and I should check for them. The adapter's sojka array becomes labels. The comment in flagovi_tren that names Uradi1 has to be updated, or it will point at a method that no longer exists.

Since behaviour shouldn't change, the existing tests are the check. SetAsTest, PlaybackTest and ListTest call Uradi1 directly and need switching to setAs. After that they should still pin down the same things. Code 4 marks a favourite and shows the set_as_favorite_ringtone toast. Code 0 sets and then unsets the default ringtone. Code 3 sets the alarm. flagovi_tren's entries flip to their "uninstall" labels. If these pass unchanged apart from the call name, the rename is complete.